Several job test classes each carry their own private copies of the same small helpers. These helpers place the device at a location, find the last backend request to a path, and read the next intent started for any app, such as Maps. The copies have drifted. Some match requests by path alone, others by HTTP method too. One picks the first match, another the last. The services tests should use one shared set of these helpers instead of local versions. Request lookups should name the HTTP method, so an assertion cannot silently match the wrong call to the same path.

The services test class defines three static helpers of its own. `deviceAt` takes the `LocationManager` from the Robolectric application, enables the GPS provider and sets a last known `Location` with the given latitude, longitude and current time. `last(pathStart)` walks `StubBackend.requests()` and keeps the last request whose path starts with the prefix, whatever its method. `anyStarted` idles the main looper once and returns the application's next started activity intent. The notifications and orders tests hold near-copies of the same ideas with small differences. The notifications lookup takes the first match rather than the last. The orders test already filters by method, and its menu-title helper joins titles with ';'.

This duplication is the problem. Each copy brings its own imports of `Location`, `LocationManager`, `Context`, `RuntimeEnvironment` and `shadowOf`. The behaviours differ quietly, so a reader of one test can't assume what "last request" means in another. The path-only lookup here is also looser than it should be. The services flow issues a GET to `/resources/search/services` and a POST to `/resources/serviceCoverages/fetchMAA`. Today nothing would catch a GET to the coverage path being picked up, or a future extra call to the same prefix. Matching on method as well makes each assertion say exactly which call it inspects.

I'll move the helpers into `TestSupport`, next to `freshBackend`, `waitForStarted` and the others the tests already use. I'll keep the orders-style signature `last(method, pathStart)`, which returns the last matching request or null. I'll call the any-app intent reader `nextAnyStarted`. That separates it from the existing helper that only returns intents whose component class starts with "com.bellevio.", and its comment notes that it idles only once. `deviceAt` moves over with the same behaviour, which is why `TestSupport` now imports `Context`, `Location` and `LocationManager`. I considered keeping thin local wrappers in each test, but that keeps the drift alive. Static imports from `TestSupport` read just as briefly at the call sites.

In this class the call sites change to `last("GET", "/resources/search/services")` for both search-query assertions. The coverage check becomes `last("POST", "/resources/serviceCoverages/fetchMAA")`. The Maps navigation assertion uses `nextAnyStarted()`. The now-unused imports go: `Context`, `Location`, `LocationManager`, `Looper`, `RuntimeEnvironment` and the `shadowOf` static import. The expected query fragments, such as "distance=5&latitude=40.00000000000000&longitude=-75.00000000000000" and "&serviceDefinitionIds=21", stay as they are. The lookup keeps last-match semantics, so these assertions should see the same requests as before.

Other files have to follow. The notifications test switches from its first-match `request` to `last("GET", EVENTS)` and drops its local `see` and `row`. The row helper now takes the `ListView` rather than the activity. The first-versus-last switch probably doesn't matter there if the events GET is made once per test, but that needs a look. The orders test drops its local `last` and `menuTitles`. The shared `menuTitles` separates titles with '|' rather than ';', so any orders assertion that compares against joined titles probably needs its expected strings updated. Any other test class holding similar copies should be checked too.

What the tests should pin down stays the same in substance. The services search is sent with the device's coordinates and distance. The coverage call is a POST whose body carries `operation=COMPUTE`. Tapping the second marker's info window starts a navigation intent for "9 Elm Rd, Shelbyville". With the method now part of each lookup, a request sent with the wrong verb will yield null and fail loudly, rather than a wrong request being matched.